The shared post list view holder no longer builds. It still calls the member header view, the operate bar and the app config manager by method names they no longer expose. Update the holder to the current names so the reward lists compile again. Binding, the report dialog's reasons and the operate bar callbacks should keep working exactly as before.

BaseViewHolder fills postMemberView through setMemberInfo and postOperateView through setData. In showReportDialog it fetches the tedium reasons from AppProvider.getConfigManager(). The widgets now probably expose bindData for both views, and the manager accessor is probably getAppConfigManager. I still need to check those signatures, but the holder's three call sites are what break. I could add the old names back as thin aliases on the widgets and on AppProvider. That would leave two names for each operation, so I'd rather move the holder to the single current API. The generated BaseViewHolder_ViewBinding also moves to Utils.findRequiredViewAsType for its three fields, postMemberView, postGodComment and postOperateView, so the holder and its binding line up together.

The arguments stay as they are. The member view still gets the member, the reward value passed through String.valueOf, the create time, the status == 3 flag and HolderCreator.resolveMemberViewType with followStatus > 0. The operate view still gets distance, the counts, the id and the UpDownListener. What I must confirm is that each bindData takes its parameters in that same order and with the same types. That matters most for the operate view, where several int counts sit side by side and a swap would still compile. The report dialog gets the same reason list from the renamed accessor. A test should bind a sample bean and check that the member view, the operate counts and the report options come out unchanged.